In the summary text of FullXmltvCacheReport, the local variable for the trailing "unmatched" segment is named `skipped`. That misleads readers, since it holds the unmatched-count text and not skipped items. Rename it to describe what it holds. The output string must stay exactly the same.

The summary function computes `unmatchedCount` as `total - matched`, clamped at zero. It then builds a suffix that is " · unmatched N" when the count is above zero and empty otherwise, and appends it to the end of the "cache saved $cacheSaved/$total" part. The variable holding that suffix is called `skipped`. That suggests a count of skipped entries, which this report does not track. Anyone reading the line could confuse it with some other skip logic. Renaming it `unmatchedText` makes the variable agree with both the label it prints and the count it is derived from. It also fits the other naming cleanups being made alongside this one.

This is a pure rename. The condition, the separator, the "unmatched" wording and where the suffix sits in the returned string all stay the same. An existing or new test should pin the exact output string in two cases: when matched equals total, so no suffix appears, and when matched is less than total, so " · unmatched N" is appended after the cache-saved ratio.